Viewing my own status does nothing today. When I open my status screen the pictures under my status node never appear: there are no progress bars, nothing flips, and the screen just sits there. Other people's statuses already play as a timed slideshow, and mine should play the same way. Each picture should show for the same interval with a bar that fills while it is on screen, loading should pause the timer, and playback should stop after the last picture. If I have no status pictures, nothing should play and no bars should be built.

In `onDataChange`, `ShowMyStatusActivity` loops over the children of status/<userid> but never reads `ds`. The body only sets the flip interval, reads `viewFlipper.getCount()` into `flipperCount`, and starts flipping. No adapter is ever set on the flipper, so the count is always 0, no progress bars are built, and no picture is shown. The data arrives and is thrown away. That is the whole cause.

The fix is to build the `users` list from the snapshot and give the flipper a `StatusPictureAdapter`, the same picture adapter the other-status player uses. Each child carries a "url" and a "time" in unix seconds. I create an `UploadFile` from the child's key, the userId, the url and the time. Firebase probably returns the time as a Long, but I check for `Number` and fall back to 0 so a missing or odd value cannot throw a ClassCastException. I clear `users` first because the value listener can fire more than once. Then I set the adapter, interval, count and start flipping only when the list is non-empty. That keeps the empty case doing what it does today: nothing plays and there are no bars.

Reusing the adapter runs into a problem. It casts its context to `ShowOtherStatusActivity` to stop flipping while an image loads, and that cast would crash here. I don't want to copy the adapter, so I'm giving it a small host interface with next, start and stop. Both players implement it, and the adapter casts to that interface instead. The activity therefore needs `showNextStatus`, `startStatusFlipping` and `stopStatusFlipping`. `showNextStatus` stops flipping when the displayed child is the last one (count − 1). Otherwise it fills that child's progress bar to 100 and calls `showNext`. `ShowOtherStatusActivity` must implement the same interface, and its callers still need a look.

A test should check these things:
- n children give an adapter count of n and n bars.
- An empty node sets no adapter and starts nothing.
- A missing or non-numeric "time" becomes 0.
- `showNextStatus` on the last child stops flipping without indexing past the bars.
- The adapter's load listener pauses and resumes flipping when hosted by this activity, without a cast failure.